The card tab on the home screen shows an empty list. The adapter is attached, but nothing ever fills it, so users never see today's health cards (such as blood sugar or quitting smoking) or their progress. The tab should show the logged-in user's cards for today, each with its completion status, and it should be up to date whenever the user returns to the tab.

Right now CardFragment sets up the recyclerview with a vertical LinearLayoutManager and attaches cardHomeAdapter. The adapter is lazy and lives as long as the fragment, so a recreated view reattaches the same instance. No data source feeds it, though, which is why the list stays empty. A CardModel in the card data package probably already exposes the home list as LiveData, and a fetch variant of getCardHomeList probably takes a user id. I still need to confirm both signatures. I'll get the model with viewModels so it lives as long as the fragment. I'll observe it with viewLifecycleOwner so a rebuilt view doesn't pile up observers, and on each emission I'll call replaceData on the adapter.

I'll do the fetch in onResume rather than onViewCreated. That way the progress refreshes when the user comes back from recording something, for example from CardActivity. The user id comes from UserInfoUtil. If there is no logged-in user or no id, I skip the fetch and leave the list as it is, rather than crashing. A test should open the card tab for a user with blood sugar and smoking tasks and some records. It should assert that the rows are named 血糖 and 戒烟 and that their progress labels read 完成100% and 未完成.